In the activity's fragment setup, the local variables are named myFragment1, myFragment2 and myFragment3. The names say nothing about which page each one is, and the third one holds a MyFragment4. Readers have to cross-check the comment and the tab order to follow the code. The setup should read clearly without changing behaviour.

The setup builds mList in page order: a FragmentNewAssign, then a FragmentHistory, then a MyFragment4. The comment above it says this order must match the tab order in initTabs: new tasks, history, personal center. The local names myFragment1 to myFragment3 carry no meaning, and "myFragment3" holding a MyFragment4 is easy to misread. That makes the index-to-page mapping harder to check against the tabs.

I'll rename the three locals after the page each one represents: newAssignFragment, historyFragment and profileFragment. They stay locals used only to fill mList, so nothing outside this method should depend on them, though a quick search is worth doing. I'm not renaming the MyFragment4 class itself. That would touch other files and is a separate job. The add order to mList stays the same, as do the adapter wiring and the initial page, so there is no behaviour to test beyond the app still opening on the new-task page.